The global event bridge API can crash the app when a page passes bad input. If removing a listener is called with a string that is not valid JSON, or if firing an event is called with no data or malformed data, the native side throws instead of replying. These calls should fail gracefully. The JavaScript caller should get a failure callback with an error message, and the host app should keep running.

In the unregister path, when `data` is non-empty, `JSONObject.parseObject(data)` runs unguarded. A malformed string throws out of the method. A valid JSON literal like `null` probably yields a null object, so `getString(EVENT_KEY)` throws a NullPointerException. Neither case calls `callbackContext`. `fireEvent` is worse. It calls `data.length()` right after creating the `BridgeResult`, so a null `data` crashes on the size check. The parse and `getString` also sit outside the existing `try`, so parse errors escape too. The fix is to wrap the parse and lookup in the remove branch in a try/catch. On failure it reports a `BridgeResult` with code "QAP_FAILURE" and the exception message through `callbackContext.fail`, then returns early. The early return keeps the receiver-unregister logic from running after a failed call. In `fireEvent` I null-guard the 1M length check and move the parse into the existing `try`, so its failure handling covers bad input as well. I still need to check that that catch reports failure to the callback.

A null `data` in `fireEvent` now passes the size check. The parse then probably returns null, and `getString` throws inside the try, so it lands in the catch. Tests should cover these cases. Unregister with invalid JSON should call `fail` and leave the map and receiver untouched. Unregister with empty data should still clear everything. `fireEvent` with null or malformed data should fail through the callback without throwing. Oversized data should still get "QAP_INVALID_PARAM".